In SceneNode and its components, several method names describe the wrong behaviour. "update" actually flags and disposes the node. "destroy" only clears the children. "markTransformDirty" marks focus state. The per-tick focus callback is called "onDetach". These names mislead anyone reading or calling the scene graph. The methods should be renamed so each name says what the method really does, with behaviour unchanged.

Today SceneNode.update() calls setFlag(2) and dispose(), so it really removes the node. destroy() walks firstChild and nextSibling to get rid of the children, and leaves the node itself in place. markTransformDirty() sets 0x2000 and recurses into children. It is called from the attach path and when hasFlag(256) differs from hasFlag(1024), which the comment ties to focus. Inside the component loop, onDetach is called each tick when refreshFocus() is true, and Component's own comment says "each tick while its node has focus". So I rename these to remove, clearChildren, markFocusDirty and onFocusedTick. I am keeping the logic as it is and only fixing the names, because the misleading names are the whole problem.

The rename ripples outward. Component and every override need onFocusedTick: ShapeLayout, TextComponent, BackgroundComponent and SelectionHighlight, plus probably others. GameController and PuzzleScreen call destroy() on screens and overlays, and those calls become clearChildren(). Any outside caller of update() still needs a look, so it isn't confused with some other update method. markFocusDirty stays private. Since behaviour must not change, a test should check three things. First, clearChildren leaves the node but empties its children. Second, remove sets flag 2. Third, each focused component still gets onFocusedTick once per tick.